Menu adapters load their icons through an unclear call chain, e.w.a.d_2.h(...).g(...).f(...), that nobody can read or maintain. I want these icon loads to go through a readable, named image-loading entry point, with the same icon shown for each menu's image URL.

Right now MeMenuAdapter binds each row by taking the MeMenu at the position and pushing menu.getImageFullUrl() into iconImage via e.w.a.d_2.h(getContext()).g(...).f(...). The names are unclear, and the same chain appears in HomeMenuAdapter and HomeMiddleMenuAdapter, so every adapter depends on it. I'm routing all of them through app.image.ImageLoader with a with(context).load(url).into(view) shape. That reads like what it does and keeps the same three steps, so each call site stays a one-line swap. The other choice would be a Glide-style library called directly in every adapter, but that spreads the library across the UI. One wrapper keeps that choice in one place.

The wrapper needs to behave like the old call for a null or empty URL and for recycled views. Otherwise a reused row could show a stale icon. That still needs a look. Other callers of the old chain probably exist in files I haven't converted yet. A test should check that into() ends up with the image for the given URL in the view.